ConversationParticipationManager still imports its reactive types from the unclear `bu` package instead of RxJava. The participant pagination should return the standard RxJava `Single`, matching the rest of the codebase as it moves to `io.reactivex` types, so callers compose with ordinary Rx types.

Right now the file imports `Single` and `SingleSource` from `bu`. `paginateParticipants` takes a page/state pair and returns a `SingleSource<Pair<ConversationDetailsPage, ConversationGroupParticipants>>`. Other managers and services are moving to `io.reactivex` types, and some already declare `Single` as their return type. Leaving this one on the old package would split the codebase between two reactive libraries.

I'll import `io.reactivex.Single`, drop the `bu` imports, and make `paginateParticipants` return `Single` rather than `SingleSource`. `Single` is the concrete type and its operators can be chained directly, so callers don't have to wrap the result. The function body must then produce a `Single` on every branch. That includes the branch that stops on a page with more results and the one that loads the next section, which may need `Single.just`-style values. I still need to check that whatever calls `paginateParticipants` compiles against `Single` and uses no `bu`-specific operators. A test should pin down the pagination behaviour: it stops at a page with more results, stops after the last section, and otherwise moves on to the next section.